Bridge handlers across the app report failures to the web and React side with bare numeric codes such as -1 and -11000. These magic numbers are easy to mistype and hard to search for. They should be replaced with the named error codes the bridge result type already defines, so the values stay consistent everywhere.

In MerchantBizBridge, two paths call XYHorizonBridgeResult.withError with a literal -1. One is the pay-style handler when "orderId" is missing. The other is the branch where the token is empty. Other bridges do the same thing: MerchantH5BaseBridge, UploadFileHorizonBridge, XyBbBasicBridge, XhsReactHorizonBridge and the contact utilities. One place passes -11000 for "无状态码返回". I want every one of these to use the constants on XYHorizonBridgeResult.Code. That means ERROR for -1, EXEC_ERROR for -11000, and SUCCESS where 0 is used. I'm not adding a local constant in each file, because the result class is the single source of truth.

This has to be behaviour-preserving. That depends on Code.ERROR really being -1 and Code.EXEC_ERROR being -11000, so I need to check their definitions before I sweep. The messages stay exactly as they are. In getPasteBoard, the message still comes from the success code. A test should assert that the missing-orderId and empty-token callbacks still return the same numeric code and message text as before.